In the add-reminder screen, the LiveData observers are bound to the hosting activity instead of the fragment's view. After the user leaves and reopens the screen, old observers keep running against a destroyed view. This causes duplicate dialogs or snackbars, leaks, and crashes. Observers should live and die with the fragment's view.

In `setupObserver`, the fragment observes `reminderTypesLiveData`, `updateReminderLiveData` and `errorMessage` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the fragment's view is recreated a new observer is added while the old ones stay active. The stale callbacks touch `binding`, call `setupSpinner`, `showDialog` or `MessageUtils.showSnackBar` with `requireContext()`, and may fire more than once or after the view is gone. Using the fragment itself as owner would still outlive its view on back-stack transitions, so `viewLifecycleOwner` is the right scope. It matches the lifetime of `binding`.

This assumes `setupObserver` is called from `onViewCreated` or later, which I should confirm, since `viewLifecycleOwner` throws before the view exists. A test should rotate the screen or navigate away and back, then trigger an update. It should check that the dialog and snackbar appear only once and that nothing crashes after the view is destroyed.